Butter Knife view bindings across the app still reference the generated R2 class from the resources module instead of the ordinary R IDs. We want these bindings to use the standard R resource IDs, so the separate R2 class is no longer needed for view binding.

Right now MnpBackWarningFragment imports com.p4.resources.R2 and annotates its five views (main_button, alternative_button, headline, info, close_button) with @BindView(R2.id...). It already imports com.p4.resources.R for other uses. The same pattern shows up in NumberChooserProgressButton, LoginManuallyFragment and SubscriptionDataTransferFragment. R2 is the constant-ID copy that Butter Knife generates for library modules, because annotation arguments must be compile-time constants. Switching to R.id is only valid if R IDs are constants in the module where these classes are compiled. The build setup probably handles that, but I still need to confirm it.

The change itself is mechanical. In each @BindView I replace R2.id with R.id and drop the now-unused R2 import. The same IDs stay, so layout lookups should not change. I would not migrate to view binding or findViewById here, because that is a larger rewrite. Other files are probably affected too, so I'll grep for every remaining R2 reference. Tests should check that these screens still inflate and bind, with no null or lateinit failures, and that the build compiles without the R2 class.